The application-state check that callers use to decide whether an activity is still started is named as if it reported the app being in the background, but it returns true when the app is active. Every call site has to read it backwards. Give it a name that matches what it reports, without changing any behaviour.

Today `resolveActivity` keeps the activity only when `KurogoApplication.isInBackground()` is true, and drops it otherwise. So the method really answers "is an activity started". The same inverted reading shows up in `PageCallback`, `BaseWebViewClient`, `KurogoError.handleError`, `FileDownloadTask`, `LoginFragment`, `CredentialAuthenticator` and `Dialogs`. Several comments there exist only to explain the backwards name. I could flip the method's return value and negate every caller instead, but that risks changing behaviour for no gain. Renaming it to `isInForeground()` keeps every condition as it is and makes it read correctly.

While I'm in this file, I'll also follow the related helper renames: `CacheChecker.buildRequest` becomes `withHeader` for the Referer request, and callers elsewhere use `KgoUrl.create`. The explanatory comments at each call site need rewording, and any remaining callers still need a look. A test should pin down that `resolveActivity` returns null when the reference is cleared or the app is not in the foreground, and returns the activity otherwise.